On the activation and registration forms, if the user picks a birth date and then rotates the device, the date field still shows the chosen date. Pressing submit then fails, because the date sent to the server was lost when the screen was rebuilt. The date behind the field should survive the rotation, so submitting works without picking it again. Separately, the date sent to the server should always be plain yyyy-MM-dd with Western digits, whatever language the phone is set to.

In AktivasiActivity, tanggalLahir is an uninitialized property. The date picker callback is the only thing that sets it, and that same callback writes the formatted date into editTextTanggalLahir. The submit path trusts validateForm: a non-empty date field is taken to mean tanggalLahir is set. That holds until the activity is recreated. The EditText restores its own text from saved state, but the property starts out empty again. Validation passes and reading tanggalLahir then throws because it was never initialized.

The simplest fix is to save the string in onSaveInstanceState, writing it only when ::tanggalLahir.isInitialized, and read it back in onCreate when savedInstanceState is present. I could instead parse the display text back into a date. That would depend on the "dd MMMM yyyy" display format and the locale's month names, which is fragile. The comment by the submit code also has to change so it no longer says the callback is the only place that sets the value.

The API formatter uses Locale.getDefault(). Under some locales it could produce non-ASCII digits, so I'll use Locale.US. RegistrasiActivity has the same property, the same callback and the same rotation problem, so it needs the same restore, the same save and the same locale change. For tests, each form should be filled and given a date, then recreated, then submitted. The registration test should still show success and create the customer. The activation test should still reach the success dialog and store the access code and device id.